A configuration setting stored as one byte decodes as the byte times 100, but encoding multiplies by 100 again instead of dividing. Writing a value and reading it back gives nonsense; for example, 3.0 becomes 44. Encoding should be the inverse of decoding so values round-trip.

Right now decodeValue returns 100.0 times the first byte, which reads as milliseconds stored in steps of 100 ms. encodeValue does the opposite of what it should. It multiplies the incoming number by 100, rounds, and wraps modulo 256, so any realistic millisecond value lands on an unrelated byte. The comment there even admits the two are not inverses. The fix is to divide by 100 before rounding, so 400.0 encodes to 4 and decodes back to 400.0. I keep the modulo-256 wrap and the byte cast, since they still define what happens past the byte range. Values not on a 100 ms step get rounded to the nearest step, which is expected.

I also want to check the encode(Object, byte[]) override just below, since it probably delegates to encodeValue. Tests should pin down the round trip for a few multiples of 100, rounding of an in-between value such as 450 or 449, and the behaviour at the top of the byte range.